The names in WidgetCanvas's equalizer drawing code do not say what things are. The static image loaded from PageTemplates.getVolumeIconPath() is called headerImage, although it is the volume icon drawn above the bar. The parameters of the public static drawEqualizerBar are named amount, drawStatus and lightColorNum, which do not describe what they control: the fill level, whether the bar gets a frame, and the colour of lit segments. Anyone reading or calling this method has to trace its body to understand it. Please rename these so the code explains itself, with no change in behaviour.

drawEqualizerBar takes a Graphics, a position and size, and three further values. The int amount is compared against each segment's computed equalizerBoxLevel. Segments whose level is greater than or equal to it are painted with the silver colour, and the rest use lightColorNum. The boolean drawStatus decides whether the link-coloured rectangle and filled backing are drawn around the bar. Separately, a static Image called headerImage is loaded from PageTemplates.getVolumeIconPath(). When it is non-null, the method draws it centred at the top and shifts y and height down by its height plus a two-pixel border.

None of these names match the roles the body gives them. The field name headerImage hides the fact that it is specifically the volume icon. drawStatus suggests some status indicator, but it only toggles a frame. amount says nothing about being a fill threshold, and lightColorNum reads like an index when it is really the colour for lit segments. Renaming the field to volumeIcon and the parameters to level, framed and litColor makes the method readable from its signature alone.

This change is purely renaming. An alternative would be to also restructure the method, for example by splitting the icon drawing into its own helper or turning the boolean into a style enum. That would widen the change and risk altering behaviour, so I'll leave the logic alone. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. headerImage is private static, so renaming it can only affect this class. I still need to check that nothing else in the class references headerImage before I rename it.

The edge cases stay as they are. The null check on the icon, the >= comparison against level, and the colour restore all keep their current form. Since behaviour must not change, the useful test is a rendering comparison. It should draw the bar with framed true and false, and with levels at 0, a mid value and 100, and check that the same segments are lit as before. It should also confirm that the icon offset still applies when the image loads.